In Ips.updateProduct, the local variable that holds the recomputed current stock count is named aux, which says nothing about what it holds. It should get a descriptive name so the stock-update logic and its rejection condition read clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now updateProduct looks up the product's count in originProductList (defaulting to 0) and takes dif as the requested count minus that original. It adds dif to the product's count in currentProductList (also defaulting to 0) and stores the sum in aux. If aux is at least zero and productListStorage.saveProduct succeeds, the current list gets aux, the origin list gets count, observers are notified and the method returns true. The only problem is the name: aux hides the fact that this value is the new current stock, and the comment above the condition talks about current stock dropping below zero.

I'm renaming aux to newCurrentCount in its declaration, in the guard and in the updateProductCount call, and changing nothing else. The order of the checks stays the same: the non-negative check still short-circuits before saveProduct, so storage is never touched for a rejected request. The variable is local, so nothing outside the method needs updating. Existing tests should pass without changes. If there is no test yet, one should cover a negative result being rejected without a save and a valid update changing both lists.